A native ad template theme (system, light or dark) cannot be handed to the SDK where it expects a GfpTheme, and GfpTheme.parse does not give back these constants. Each constant should work as a GfpTheme directly. Unknown keys should yield null rather than a default, so callers handle them explicitly.

Today NativeAdTemplateConfig implements only ThemeSource. It keeps its key private and exposes it and the theme through getKey() and getTheme() functions. The SDK's GfpTheme.parse hands off to a separate resolved type through a parse call, so a template constant never serves as a GfpTheme. I want the enum itself to be the resolved theme: it implements GfpTheme, key becomes an overriding val, and both theme and resolvedTheme return the constant itself. That mirrors what getTheme() already did. A wrapper or adapter class is the obvious alternative, but it adds nothing, because each constant already resolves to itself.

Making key a property drops getKey() as a Kotlin function. Kotlin callers using .key should be fine, but Java callers and any getTheme() call sites still need a look. GfpTheme.parse will import the enum under the ResolvedTheme alias and call fromKey. ThemeSource.fromKey then becomes nullable to match. parse takes a nullable key, so I still need to check that the companion fromKey accepts null and returns null for it. Tests should check that "light", "dark" and "system" map to their constants, that unknown and null keys return null, and that theme and resolvedTheme return the same constant.